The no-argument click and quantity actions in the app implement an unclear interface, `L4.a_2`, whose single method is `b()`. They should implement Kotlin's standard no-argument function type instead. That way, composables and screens that accept ordinary `() -> Unit`-style callbacks can take them directly and consistently.

`QuantityChangeAction` implements `L4.a_2` and does its work in `b()`. For kind 0 it sends qty − 1 with the line's productId through `onChange`, for kind 1 it sends qty + 1, and for any other kind it sends 0. Other actions such as `LaunchAction`, `SelectionSetter`, `NavigationActions` and `DeferredAction` follow the same pattern. Signatures like `OrderDetailScreen`'s `onBack` and the fields of `CartItemSection` and `LabeledAction` are typed as `L4.a_2` too. That type is unclear and does not line up with `kotlin.jvm.functions.Function0`, which callers expect. I'm switching to `Function0` across the board, not wrapping or adapting at each call site, because the shape is identical: one no-argument method returning Object.

Here I change the implemented interface to `Function0` and rename `b()` to `invoke()`. The body stays the same, and it should still return the unit value `A_2.a` as the other actions do. Every place that casts to or calls `L4.a_2.b()` on these objects must move to `Function0.invoke()` in the same step, or it will fail to compile or hit a ClassCastException. I still need to search for the remaining ones. A test should check that invoking with qty 3 yields 2, 4 and 0 for kinds 0, 1 and another kind, each with the productId.